The three list-style dialogs (ListDialog, ListDoubleButtonDialog and CheckBoxDoubleButtonDialog) each keep their rows in the fragment arguments in their own way. Each declares its own "list" key and copies the list into the bundle after the base class builds it. The rows belong with the other arguments the base dialog already keeps, such as title and buttons, so a recreated dialog keeps its rows without every subclass repeating this.

Today ListDialog.newInstance asks BaseDialogFragment.getDialogBundle for a bundle with the title, message, button texts and cancelable flag. It then reaches back into getArguments() to put a copy of the list under its own private KEY_LIST. Later it reads the list back with getArguments().getStringArrayList(KEY_LIST). ListDoubleButtonDialog and CheckBoxDoubleButtonDialog repeat the same constant, copy and read. The base class already hides its keys behind getDialogTitle() and similar getters, so the list is the one argument each subclass handles by hand.

I'll move the key into BaseDialogFragment and add an overload of getDialogBundle that also takes the list. It calls the existing overload and then stores a new ArrayList of the rows. A protected getDialogList() reads them back. The five-argument overload stays for dialogs without rows. ListDialog then drops its KEY_LIST and the ArrayList import, and the other two dialogs change the same way. A null list would still throw when the ArrayList is built, the same as now. A test should check that the rows survive the fragment being recreated from its arguments, and that getDialogList() returns them in order.